The photo viewer no longer compiles against the updated shared library. Its banner click callback now delivers an untyped item, and the time-formatting helper it uses to name saved photos has been renamed. Both call sites need to match the new APIs so the screen builds and works as before.

ShowPhotoActivity wires the banner's click listener straight to onBannerClick, which expects a UserPhoto. The listener now appears to hand back a general data object instead of the typed photo, so the lambda no longer matches that signature. I cast the data to UserPhoto at the call site. I leave onBannerClick's parameter type alone so its body keeps working with a photo. The banner is filled with the user's photos, so the cast should always hold, but I still need to check that nothing else is ever put into it. Otherwise a ClassCastException would appear on click.

The save path builds the file name from the current time with TimeUtils, and the helper is now formatMillis. Other screens already call it with a millisecond value and a pattern string. I swap the name and keep the "yyyy-MM-dd-HH-mm-ss" pattern, so saved files get the same names, including the same-second collision the comment describes. A quick check should confirm that tapping a photo still opens it and that saving still writes a "bumo-" file.